The key fob instructions screen is out of step with the shared code it relies on. The tagged analytics event, the device model held by DeviceStateManager and MessageDialogFragment now expose differently named members. As a result the screen's back-press tracking, its resume and help-link reporting, and its cancel-enrollment dialog no longer line up with them. The screen needs to work against the current shared APIs and keep its behaviour. It should still report end state, duration, brand and model, and still show a dialog the user cannot dismiss. The sibling key fob naming screen needs the same alignment.

Right now the fragment reaches into the shared objects using their older names. In onBackPressed it puts END_STATE and DURATION into eventTracking.attributes. It computes duration from eventTracking.startTime and then calls tagEvent before delegating to super. In onResume and onLinkTextClicked it reads the brand with getBrandName() on the device and the model with modelType.getValue(). The cancel dialog is configured with setDismissible(false) and opened with showDialog. Those names no longer match the shared types, which now offer tags, timestamp, diyType.getServerValue(), deviceType.getValue(), setCancelable and show.

The fix is to point each call site at the current member and leave the logic alone. That means tags instead of attributes, and timestamp instead of startTime in the seconds calculation. It also means diyType.getServerValue() for brand, deviceType.getValue() for model, and setCancelable plus show on the dialog. I could add shims in the shared classes that keep the old names alive, but the naming fragment and other screens are moving to the new names too. Keeping both sets would only leave two ways to do the same thing. I keep the order intact: tagging happens before super.onBackPressed(), and the dialog still takes the same tag string and the trailing true argument. The duration math stays an integer division by 1000L, so truncation behaves as before.

The one place I'm less sure of is brand. diyType.getServerValue() is probably the value the analytics reports expect as brand, but I still need to check that it yields the same string getBrandName() did. If it doesn't, the overview and help-link reports will shift silently. Similarly, timestamp needs to mean the time the screen's event started, or durations will be wrong.

Other callers change in step: the naming fragment follows the same renames, and more files likely do too. A test should pin down three things. Pressing back tags END_STATE as BACK and a duration in whole seconds, measured from the event's timestamp. Brand and model in the resume and help-link reports come from the device's diyType and deviceType. The cancel-enrollment dialog is shown non-cancelable under the expected tag.